The tab tests each open the main screen their own way, building it directly and idling the main looper once, and they borrow fixture helpers from one another: goods from the home tab test, login from the tabs test, malls from this class. This means a test breaks whenever an unrelated test class changes. It also means delayed work such as timers and network answers may not have run before a click, so clicks can hit a half-ready screen. I want one shared way to start and settle the main screen, and one shared home for the server fixtures.

Right now `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks a child of `ll_tab`, and calls `shadowOf(Looper.getMainLooper()).idle()` once. `idle()` only runs what is already due on the main looper. Anything posted with a delay, or anything that arrives later from the stub server's thread, is still pending when the assertions or the next click run. The tests get away with this partly because they poll with `TestServer.until`. The clicks, though, happen right after a single idle, with nothing guaranteeing the screen has finished laying out or that its adapters are filled.

The fixtures are also scattered. `addMall` lives here, `addGoods` lives in `HomeTabTest`, and `logIn` lives in `TabsTest`, and this class calls into all three. Since I'm writing a start command that runs the whole app against the seeded stub server, it makes sense to give these shared test concerns one owner. I'll move `addGoods`, `addMall` and `logIn` into `StartServerTest` and remove them from their old classes. Every caller here and in `HomeTabTest` then points at the one copy. `TabsTest` loses its `logIn`, along with the `MyApplication`, `CommonApi` and `RuntimeEnvironment` imports that only it used. The bodies stay as they are: `addMall` still inserts into `malls` with the same fields, and `logIn` still logs in as buyer01 and stores the token.

For starting and settling, I'll route the screen through `StartTest.startMain(new Intent())` and replace the bare `idle()` with `StartTest.settle()`. I could keep `buildActivity(...).setup()` and just idle for a while longer in each test. But that would copy a timing policy into every class, and `HomeTabTest` and `TabsTest` would drift apart again. A single `settle()` that lets pending time and network answers run is the one place to tune. `startMain` probably throws checked exceptions, so `openTab` needs `throws Exception`. Every caller is already a test method that throws.

There are edge cases around clicks. In the category test the left list is checked through `TestServer.until`, but clicking `left.getChildAt(1)` also needs the list settled, so I'll settle before the click as well as after it. The alliance test works the same way: I'll settle before `clearNextStartedActivities()` and the click on the first mall. Otherwise a started activity still queued from startup could be cleared too early or be read as the click's result. The error-answer test still waits for the "请先登录" toast through `until`, so it only needs the moved `logIn`.

The change goes beyond this class. `HomeTabTest` drops its `addGoods` and its direct build, uses `startMain`, and adds `settle()` before scrolling and around clicks that are followed by `getNextStartedActivity`. `TabsTest` keeps its own `ActivityController`, because it needs `newIntent`, but it settles after `setup()` and in `comeBack`. `StartTest` and `StartServerTest` have to exist with exactly these static members for everything to compile.

The tests should pin down the behaviour they already assert, now without racing. In the category tab, clicking the second left entry shows 男装 and 女装 on the right. In the alliance tab, of the two offline malls the nearer one comes first, and tapping it starts a screen with `mallId` 2. The online mall is left out of that list. The cart and mine tabs show the logged-in user's data. A token the server has forgotten produces the login toast.